The view-binding class for the member cases screen stores the two clickable views in fields named after bare resource numbers, view2131231118 and view2131231126. Nobody reading the binding or its unbind method can tell which field holds the add-image text view and which holds the save button without tracing the code. The fields should carry descriptive names that match their views. Click behaviour and listener cleanup must stay exactly as they are.

In MemberCasesActivity_ViewBinding, the constructor looks up member_cases_add_img_tv and member_cases_save_btn through Utils.findRequiredView. Each view is stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. Those fields exist only so unbind can set each listener to null and then drop the reference. The trouble is purely readability. The numbers in the names carry no meaning for a reader, and if the resource ids shift the names would no longer match anything.

I'll rename the two fields to memberCasesAddImgTvView and memberCasesSaveBtnView, deriving each from its R.id in camel case with a View suffix. The sibling bindings I'm updating alongside this one use the same scheme (tvVerificationCodeView, ibSubmissionView, tvForwardResumeView and so on), so the convention holds across the project. I considered naming the fields after the onViewClicked handler instead, but both views share that one method, so the resource id is the only thing that tells them apart.

The fields are private, so the rename is contained in this class. The declarations, the two assignments in the constructor and the four uses in unbind all have to change together, or compilation breaks. Nothing else changes: not the lookup order, the listener type, the null-outs on target's fields, or the comments. This is a behaviour-neutral change, so there's no new logic for a test to pin down. The useful check is that the file still compiles, and that after unbind both views have no click listener and both fields are null, as before.